The bank payin request body is built by dropping raw field values into a form-encoded string. When an account holder or bank name contains spaces, ampersands, equals signs, plus signs or non-ASCII characters, the body becomes malformed and the server gets wrong or truncated fields. Each value should be properly form-encoded.

Today buildBankPayinBody uses String.format to join account_holder, account_number, bank_identifier and bank_name into an application/x-www-form-urlencoded body. Each value goes in verbatim, or as an empty string when Strings.isNullOrEmpty is true. A holder name like "Smith & Sons" therefore splits into a bogus parameter, "+" would be read back as a space, and accented names are sent unescaped. The fix is to escape every string value before formatting. Guava is already on the classpath (the Strings helper), so I'll use UrlEscapers.urlFormParameterEscaper(). It follows form-encoding rules (space becomes "+"), which is what the server-side form parser expects, and it saves hand-rolling code or handling URLEncoder's checked charset exception.

I'll wrap it in a small private helper so the four call sites stay readable. The null/empty check stays as it is, so empty values still produce empty fields. accept_direct_debit is an int formatted with %d and needs no escaping. A test should pin down that values with "&", "=", "+", spaces and UTF-8 characters come out percent-encoded, that a space becomes "+", and that null or empty inputs still yield empty parameter values.